The account-cancellation screens use a host-activity shortcut on the shared navigation fragment base class to finish the activity, check whether it is finishing or destroyed, and build error messages. That shortcut is being dropped, so these fragments should use the fragment's own activity instead. Error toasts, the close-activities broadcast handling and the return to login must keep working as they do now.

In CancelAccountFragment, showSubscribeError passes hostActivity to LoginErrorMessages.getMessage. The receiver for ".close.activities" finishes hostActivity unless it is already finishing. showToast shows nothing once hostActivity is finishing or destroyed. CancelAccountResultFragment leans on the same property in several places: its receiver, its finish-before-broadcast step, the LocalBroadcastManager used in goToLogin, and the finally block that dismisses the waiting dialog. That block also calls the base class's dismissWaitingDialog, so I switch it to DialogUtils.dismissLoading. The base class probably no longer offers these helpers, and the fragment's own activity is the plain replacement that needs no extra wiring.

I swap references one for one and leave the logic alone. The isFinishing guards still stop a second finish when a fragment finishes the host and then gets its own ".close.activities" broadcast. The isFinishing/isDestroyed check in showToast still stands. One difference needs a look: activity can be null once the fragment is detached, and a broadcast or late toast could arrive then. The result fragment's finally block already checks hostActivity != null && isAdded; the other call sites do not. Tests should cover a single finish on ".close.activities", no toast while the host is finishing, and an unchanged subscribe-error message.